The screen classes for this mod's container GUIs, such as HelpCommandsScreen, use meaningless parameter names: `t` for the title, `gx`/`gy` for mouse coordinates, and `b`/`c` on the key handler. Anyone reading or maintaining these screens has to guess what each argument means. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now HelpCommandsScreen's constructor takes `class_2561 t` and passes it straight to the superclass. The background-drawing override `method_2389` takes `int gx, int gy`, and neither is used in the body. The key handler `method_25404(int key, int b, int c)` forwards `b` and `c` unchanged to super. From how the values are used, the first constructor argument is the screen title. The two ints after partialTicks in the background renderer are probably mouse coordinates. The two ints after the key code in a key-press handler are probably the scan code and modifier flags. So I'll call them `title`, `mouseX`/`mouseY`, and `scanCode`/`modifiers`.

This is a rename of parameters only. The escape check on key 256, the `method_7346` call, the early `return true`, and the texture blit all stay as they are. Parameter names don't affect override resolution, so the `@Override` methods still match their supertypes. Gui2Screen has the same template with the same terse names, so I'll rename it the same way to keep the two screens consistent. A test only needs to confirm that both classes still compile, and that Escape still closes the container while other keys still go to the superclass.